The loading overlay is driven through a tangle of overlapping calls: different screens hide it, show empty states or show errors with differently named methods that mean roughly the same thing. The message center should use the same consistent loading, empty and network-error states as the rest of the app, so these states look and behave alike everywhere.

Right now this fragment hides the loading view with hideLoading when it is torn down and after a load that returns messages. It calls showNoData when the result is empty and showRetry when loading fails with nothing on screen. Other screens use yet more names for the same ideas, such as hide, finishLoading, showContent, showEmpty and showFailed. I am moving every caller onto one vocabulary rather than keeping aliases in GlobalLoadingView, because aliases would keep the inconsistency alive. The old names probably go away, so every caller, including ones elsewhere, has to move together.

Here hideLoading maps to hideWithAnimation, matching how FeatureProFragment is treated. showNoData maps to showNullData, and showRetry maps to showNetError, matching AccountLogOffActivity. The null check before hiding stays. The flag that clears only after a non-null result is untouched. I still need to confirm that the net-error state offers a retry, as the nearby comment assumes. A test should check three things: a successful non-empty load hides the overlay, an empty result shows the null-data state, and a failed load with no messages shows the net-error state while messages already on screen stay visible.